The data-binding classes point at layout resources that don't match the layouts the project actually uses. FrameBinding inflates and binds against R.layout.frame, but the layout it belongs to is R.layout.activity_my_message. CardBinding, ButtonBinding, AvatarBinding and UserInfoBinding2 have the same kind of mismatch. Each binding's inflate and bind paths, and its documentation, should refer to the correct layout id. Otherwise views are inflated from, or bound against, the wrong resource.

Right now FrameBinding passes R.layout.frame in three places. The parentless inflate overload uses it. So does the overload that takes a root and attachToRoot, and so does the deprecated bind(View, Object), which calls ViewDataBinding.bind with that id. The class Javadoc and the inline comment in bind also name R.layout.frame. The layout this binding belongs to is activity_my_message, the one with a FrameLayout and a bindable content string, so every one of those references is wrong. The layout id passed to ViewDataBinding.bind probably decides which binding implementation gets chosen, so a wrong id there likely fails or picks something else, rather than just being cosmetic. I am replacing the id in all three call sites and updating the two comments so the documentation matches the code.

I keep the class name FrameBinding and its fields as they are. Renaming the class would spread to every caller and is a separate task. The same id-only fix goes into CardBinding (fragment_discover), ButtonBinding (layout_item_invite_reply), AvatarBinding (layout_buddhist_home) and UserInfoBinding2 (item_im_recent_session_head_list). Any generated mapper that routes layout ids to these classes probably has to agree, and it still needs a look. A test should inflate each binding and check that the root matches the expected layout. It should also check that the deprecated bind returns a FrameBinding for a view inflated from activity_my_message.